Lookups by key across the codebase pass a bare literal 4 as the first argument to DBService.hente (and to hent on the DAOs). A reader cannot tell that 4 means "fetch the row whose key equals this value", and a value that is easy to mistype or copy wrongly sits unexplained in many call sites. Every such call should state its intent by name, using the existing named constant for the equality lookup mode, with behaviour left exactly as it is.

In this listener, three calls fetch a record by key with hente(4, ...). One fetches a varerObject by the vare id in the quantity-one branch before copying the supplier id onto it. One fetches a varerObject in the other branch before updating its price. One fetches a valutaObject when valutaid changes, to copy its unit type and name. In all three the 4 selects the equality match mode. The same literal appears in order actions, price utilities, the item form, imports and timerListener, and nothing at any call site says what it means.

ModelObject in com.garrevex.dataObjects.utils already defines DATA_EQUAL, so I will use it instead of adding a local constant or an overload such as henteByKey. An overload would need changes to DBService and every DAO that has hent. The constant keeps every signature as it is and only changes how call sites read. Before replacing anything I still need to confirm that DATA_EQUAL is exactly 4. If it is not, this becomes a behaviour change rather than a rename.

Each touched file gets an import of ModelObject, this listener included. The other files with the same pattern are edited the same way, including OrdreDAO.hente and the hent overload that takes a target object. Nothing else should change: the dbkey null checks, oppdaterPris and lagre keep their current behaviour. A test should fetch a known vare id and a known valuta id through DBService with DATA_EQUAL and check that the model returned matches what the old literal produced. It should also check that an unknown id still leaves dbkey null.